The exercise list has two separate WebView clients: one for plain exercises and one for video exercises. They seem to do the same job of handing link clicks to the intent callback, and the duplication makes changes error-prone. I want a single client shared by both item types, with link handling unchanged for users. I also want the redundant binding casts gone from the adapter.

In onBindViewHolder, the adapter branches on whether the holder is an ExerciseTextViewHolder or an ExerciseVideoViewHolder. In each branch it casts viewHolder.binding to ItemExerciseBinding or ItemExerciseVideoBinding. The video branch configures its WebView with an ExerciseVideoWebViewClient that takes webViewIntentCallback. ExerciseWebViewClient is imported as well, probably for the text branch. Both clients take the same callback, so they look like two copies of one behaviour. I'll point the video WebView at ExerciseWebViewClient and drop the now-unused ExerciseVideoWebViewClient import. Before deleting the video client class, I still need to confirm it has no video-specific logic (such as allowing embedded players to load in place) that the shared client lacks. If it does, I'll merge that logic into the shared client rather than lose it.

The casts only compile away if each holder's binding property is declared with its concrete binding type. I need to check the holder classes, and adjust them if they expose a general base type. A test should check that tapping a link inside a video exercise's description still fires webViewIntentCallback just as it does for a text exercise.